The physical-copies frame fragment no longer compiles. It imports a styleable and a view-binding class from packages that don't resolve, and it reads the state's button flags under names that probably no longer exist. The fragment should build again and keep the same behaviour: the see-more, see-fewer, fascicles and descendants buttons show or hide exactly as they do today.

Today `PhysicalInfoFrameFragment` imports `attrs.Styleable` and `databinding.PhysicalInfoFrameBinding`. The new adapters that go with this work import their generated bindings from `es.velvitro.odiloapp.databinding`, so the frame's binding most likely lives there too. The styleables are most likely `R.styleable` in the same app package. I'll import `es.velvitro.odiloapp.R.styleable` under the alias `Styleable`, so every existing `Styleable.` reference in the body stays untouched. I still need to check that each attribute it names exists in that `R`.

The state reads use `isShowMoreItemsButton`, `isShowFewerItemsButton`, `isShowFasciclesButton` and `isShowDescendantsButton`. In Kotlin, an `is`-prefixed accessor only exists when the property itself is declared with that name. The state class probably declares `showMoreItemsButton` and the others, so I'll read those names here rather than rename the state or add aliasing getters to it. Other callers probably already use the plain names, and I should grep for any that don't.

The visibility logic itself must not change. See-more and see-fewer stay hidden whenever `secondaryData` is true. `seeLessPhysicalButton` keeps its safe call, because that button is missing from some layout variants. Fascicles and descendants depend only on their own flags, regardless of `secondaryData`.

A test should pin these cases down. With `secondaryData` true, both more and fewer are gone even when their flags are set. With it false, they follow the flags. Fascicles and descendants follow their flags in both cases. The layout without a see-less button should bind without crashing.